The adapters behind the damage and additional-option pickers have a method named as if it returns an option ID for a given position. It actually returns the whole option object, and its parameter is a list position, not an ID. Callers in the damage modals read the returned object's title and condition type directly, so the name misleads anyone reading or extending that code. The method and parameter names should describe what they really do, across every adapter that has this method, so that selection logic in the modals reads correctly. Behaviour should stay exactly as it is.

The damage adapters, DamageArrayAdapter and DamageAdaptor, expose getSectionItemOptionIdForPosition. Despite the name, it takes a list index and returns the SectionItemOption at that index, or null if the stored entry is null. An out-of-range index throws IndexOutOfBoundsException. In this modal, every use treats the result as an object. The default pick comes from getFirstGoodOptionPosition, each dialog click handler uses the `which` index, and restoring a saved result maps the stored option id back to a position with getPositionForSectionItemOptionId and then fetches the option. Afterwards the code calls getCondition_type and getTitle on what it got back. So the "Id" in the name is simply wrong, and DamageArrayAdapter's parameter name positionId makes the same mistake.

This matters because getPositionForSectionItemOptionId sits right beside it and really does deal in ids. With two names that look alike, a reader could easily think the two methods are inverses over ids, or store the result in something typed as an id. I plan to rename the method to getSectionItemOptionForPosition and rename the parameter to position.

I considered a second option: keep the old method as a deprecated alias. It is public, but all callers are probably inside this app, so a clean rename is simpler and leaves no confusing alias behind. I could also make the method actually return an id, but that would break every caller that reads the title and condition type, and it is not what anyone needs.

The rename has to reach every caller. In this modal that means the first and second default picks, both click listeners, and both restore paths, including the ternary for the second pick that falls back to null when there is no good option. GenericDamageModal has the same three kinds of call, and DamageAdaptor calls the method from its own getView. AdditionalOptionAdaptor has a copy with the same misleading name that returns an AdditionalOptionValue, so there I will name it getOptionValueForPosition and rename its local variable to match. AdditionalOptionsArrayAdapter already has the right name, getOptionValue, and only its positionId parameter needs fixing. I should still search the project for any other callers of the old names before calling it done.

Behaviour must not change. The null-return path, the IndexOutOfBoundsException for bad positions, and the null and `>= 0` guards in the restore code all stay as they are. The asymmetry between the two picks stays too. The first pick keeps its earlier value when the saved id is not found, while the second is reset to the first good option before the lookup. That is existing behaviour and outside the scope of a rename. Also, the click listeners dereference the result without a null check, the same as now.

For testing, the compiler catches any missed caller. Beyond that, a unit test on each adapter should check three things: the renamed method returns the same object that is at that index in the backing list, it returns null for a null entry, and it throws for an out-of-range position. A modal-level check should confirm that restoring a saved option id and option_id_two still selects the matching options and sets the title text for condition type 0.